When a shader pack is active, the celestial sky's dome gets lost. The motes are already collected and drawn at the flush, and that part works. The dome, though, ends up under the pack's composite, so during an event like a blood moon players with Iris shaders see the pack's sky where the effect should be. The dome should show on top of the shader pack's output, the way it shows without a pack. The compat test should also run on a properly joined client and prove that the dome is actually drawn over the pack.

Today CelestialSky's onGui handler for RenderGuiEvent.Pre starts by checking active() and hideGui, then draws the HUD-side parts of the effect. Nothing in it draws the sky dome. With a shader pack in use, whatever the level pass draws for the dome gets overwritten when the pack composites its final image. The sky motes already get around this because EnergyFx collects them during the level and draws them at the flush. The dome has no path like that, so under a pack it simply vanishes.

The fix needs a moment after the pack's composite is done. RenderGuiEvent.Pre is a good choice because the whole frame, the composite included, is finished before the HUD is drawn. I'm adding a call to drawOverPack at the very top of onGui, ahead of the active/hideGui early return, and passing it the partial tick from event.getPartialTick().getGameTimeDeltaPartialTick(false). Putting it before the return matters: hiding the GUI with F1 should not make the sky disappear. drawOverPack has to decide for itself whether anything should be drawn, meaning a pack is in use and a celestial event is running. That check probably belongs inside it, and I still need to confirm it returns without doing anything when no pack is active, or the dome would be drawn twice. I considered hooking somewhere inside the level pass instead, but any point there still comes before the pack's composite.

In the test, I'm swapping the hand-built `mc.level = new ClientLevel(Level.OVERWORLD)` for HOST.joinClient("Shaded"). That way the client level and player come from a real join and aren't patched in by hand. This removes the ClientLevel and Level imports.

The test should lock in two things. The existing checks stay: the sky's motes don't end a batch directly, and EnergyFx.TYPE's vertex count goes up. Then the new part: I record SKY_FILL's verticesDrawn() and post a RenderGuiEvent.Pre with a GuiGraphics of 427 by 240 backed by MultiBufferSource.immediate over a small ByteBufferBuilder. Afterwards the count must be higher, with the message "the dome is drawn over the pack". SKY_FILL is a private static field on CelestialSky, so the test reaches it through reflection, and the method gains throws Exception. That means adding imports for Field, RenderType, GuiGraphics, ByteBufferBuilder and RenderGuiEvent.

The finally block still turns the shader pack off and cancels the celestial moon, so other tests don't inherit the state. One thing to watch is the early return: since drawOverPack runs before it, posting the GUI event in other tests could now draw the dome too. That's harmless as long as drawOverPack checks that a pack is in use.